Several Robolectric UI tests (accrual history, notifications, QR code, home, profile) each carry their own copy of the login sequence. Each copy sends the phone, confirms the SMS code read from the stub server, sometimes registers a profile, and stores the token. The copies have already drifted in shape. The goal is one shared way for any test to log a phone in, optionally with a profile, so the tests stay short and consistent and a change to the login flow is made only once.

Right now AccrualHistoryTest has a private logIn that opens runBlocking and gets GlobalContext. It calls LoginRepo.sendPhone, then ConfirmRepo.confirm with server.lastCode(phone), takes the token from the body and stores it with setToken on RuntimeEnvironment.getApplication(). NotificationsTest and QrCodeTest inline the same steps. HomeTest and ProfileTest also call RegistrationRepo.registerUser with "Token $token" before storing the token. So the same sequence exists five times with small variations, and the imports carry that weight in every file.

I'll put one extension on StubServer next to the existing TestServerPlugin, in the shared test package. It takes the phone and an optional UserResponse and runs the whole sequence, registering only when a profile is passed. Making it an extension on the server reads naturally at call sites as server.logIn(...) and keeps lastCode in scope without threading the server through. A JUnit rule or a base class would also work, but these tests already share TestServer and plain functions such as waitUntil, so a top-level function fits better.

In this file, logIn becomes a one-liner over server.logIn with the same phone. The LoginRepo, ConfirmRepo, setToken, runBlocking, GlobalContext and RuntimeEnvironment imports go, and the new logIn import comes in. The other four tests get the same treatment. ProfileTest's openProfile stops being a runBlocking body, since the helper blocks itself. Behaviour should not change, so the existing assertions remain the check. The one thing to confirm is that token storage against the application context matches what HomeTest and ProfileTest used before.